When an older offer screen is destroyed after a newer one has opened, it wipes the shared static reference. getInstance then returns null even though the new offer screen is alive. Other screens need getInstance to keep reaching the live offer screen.

Right now OrderNewActivity assigns the static `instance` in onCreate. Its destroy path, after stopping the timer, sets `instance` to null unconditionally. Android can create a new offer screen before the old one's onDestroy runs, for example when a fresh offer arrives or the activity is recreated. In that case the new onCreate sets `instance`, and then the old teardown nulls it. From then on getInstance reports no offer screen while one is on display, so callers elsewhere silently skip it.

The smallest fix is to clear the field only when it still points at the activity being destroyed. I prefer that to tracking a list of instances or using a weak reference, because this class only ever needs "the live one". The field's doc comment should say it is cleared in the onDestroy of the screen it holds. A test should pin down one ordering: create A, create B, destroy A, and getInstance still returns B. Destroying B afterwards should return null.